The club manager dialog code calls Firebase through short, unclear names: a one-letter method for the signed-in user's id, a method that takes a bundle and an event name, and reference types with unclear names for the realtime database and Firestore. It is hard to read or check, and it does not line up with the SDK methods the rest of the app is moving to. The same Firebase usage should be written with the SDK's documented public names and types, with no change in behaviour. Signed-in checks, trophy loading, and the analytics event names must stay exactly as they are.

Today the dialog code gets the current user's id from FirebaseAuth through `f()` and treats a null result as "not signed in". It logs analytics through `a(null, "cmm_show_other_team_squad")` and `a(null, "cmm_show_other_trophy")`. In the trophy branch it holds the database root as a `T3.d_2` and calls `d(...)` with paths under "clubManagerMode". It holds the Firestore handle as a `q4.b_2` and calls `b(...)` with the ranking paths. Only the trophy reference is used later. The other lookups are evaluated and thrown away. The logic is fine. The names just don't say what they are, and the types don't match what the shared Firebase holder and the repository are being moved to.

`FirebaseRefs.root` and `FirebaseRefs.cache` are being retyped alongside this, as are the repository fields and the other screens that do the same lookups. So this file has to follow them, or the local declarations will stop matching. The clean option is to use the SDK's own names everywhere. That means `getUid()` for the id, `DatabaseReference` with `child(...)` for realtime paths, `FirebaseFirestore` with `collection(...)` for Firestore, and `logEvent(name, params)` for analytics. I could keep the short names and only add comments. But that leaves the types mismatched with the retyped holders, and it leaves the next reader guessing again.

The one trap is argument order. The old analytics call takes the bundle first and the name second. `logEvent` takes the name first and the bundle second. Both calls here pass null as params, so I need to keep that null in the second slot and not swap the event name into it. Getting it wrong would break compilation. The `getUid()` null check keeps its meaning. With no signed-in user the spinner keeps running and no trophy request is made, and the surrounding comments already describe that. The discarded path lookups stay as they are. Removing them is a separate decision from renaming. I write the types fully qualified so I don't have to touch the import list.

Nearby calls such as `databaseReference2.d(uid).b(listener)` and `spinner.e()` still use short names. They need a look, to decide whether they belong to this same clean-up or to a later one. I keep this step to the auth, path-lookup and analytics calls so behaviour is easy to compare.

A test should pin down a few things. On the squad dialog and the trophy dialog, the analytics events "cmm_show_other_team_squad" and "cmm_show_other_trophy" are each logged once with null params. The trophy query goes to "clubManagerMode/trophy" under the viewed manager's uid only when a user is signed in. With no user, no query is made. The show-info action is still wired only for a signed-in user viewing someone else's team.